In the contact-sending screen, the pending forward message is read into a local variable named `message1`. That name sits right next to the separate `message` argument and is easy to confuse with it. It should be renamed so a reader can tell which value is the forward message.

When a current conversation exists, the click handler in SendContactInfoFragment reads zangiConversationManager.pendingForwardMessage into a local called `message1`. It passes that local as the last argument to engine.messageService.createContactMessage, two places after `message`, and then sets pendingForwardMessage to null so it isn't sent twice. Having `message` and `message1` next to each other makes it look like a duplicate or a mix-up. The nearby comment talks about the pending forward message, but the variable name gives no hint of that.

I'm renaming the local to `pendingForwardMessage` so it matches the property it comes from. The value, the argument order, the null check on getCurrentConversation() and the clearing afterward all stay the same, so behavior doesn't change. The same kind of cleanup of numbered or generic names is going into other files, such as `member2` and `linearLayout1`. The existing behavior is worth keeping covered: the forward message goes out with the contact message and is cleared afterward.